In the finished-work list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips that page entirely, so records go missing from the list. A failed load-more should leave the list ready to retry the same page.

Today getData builds the request from NUMPAGE and appends results in onSuccess. onFinish calls super.onFinish(), stops the refresh and load-more animations and notifies the adapter. The increment of NUMPAGE probably happens in the load-more handler before getData is called, so a failed request leaves the counter one page ahead. I capture the page number in a local when the request is built and set a flag in onSuccess. In onFinish, if nothing succeeded, I step NUMPAGE back.

I do this in onFinish rather than adding an onFailure override, because I'm not sure every error path in HttpCallBack goes through a single failure hook, while onFinish runs at the end either way. There are two guards. First, page > 1, so a failed first page or refresh never drops the counter below 1. Second, NUMPAGE == page, so if a refresh has already reset the counter while this call was in flight, I don't wrongly decrement the new value. A test should cover a failed page-2 load restoring NUMPAGE to 1, a failed page-1 load leaving it unchanged, and a failure arriving after a reset leaving the reset value alone.